The live playback chat replay currently shows banned-send notices, VIP purchase announcements and "user entered room" messages mixed in with viewer chat. In playback these system notices are noise. Only normal text and admin messages should render with their own layouts, and the rest should be treated as unexpected.

The item-type mapping in `LivePlaybackImAdapter` switches on the message type string. Today "TXT", "BANNED_SEND", "ADMIN_TXT_MSG", "BOUGHT_VIP" and "_USER_ENTER_ROOM_" each map to their own view type. Anything else already falls to `TYPE_UNEXPECTED`. The fix is to send "BANNED_SEND", "BOUGHT_VIP" and "_USER_ENTER_ROOM_" to `TYPE_UNEXPECTED` too. That reuses the existing fallback instead of filtering the list upstream or deleting providers, so other code that registers providers for `TYPE_BANNED_SEND_TXT`, `TYPE_BOUGHT_VIP` or `TYPE_USER_ENTER_ROOM` keeps compiling.

I still need to check how the `TYPE_UNEXPECTED` provider renders. It should be hidden or zero-height; if it shows placeholder text, these messages would just change appearance instead of disappearing. The now-unused providers and constants can stay for the moment.

A test should feed each of these three type strings and confirm the mapping returns `TYPE_UNEXPECTED`. It should also confirm that "TXT" and "ADMIN_TXT_MSG" still map to their own types.